The request class that every screen uses to talk to the payment gateway is named PayRequest2, and the callback base class beside it is named PayCallback2. The "2" suffix means nothing to a reader: no first version exists for callers to choose between, so the name only hints at a history that isn't there. This makes the code harder to read and to search. We want the request and callback types to carry plain names across the payment plugin, with no change to how any screen behaves or what it sends to the gateway.

In this activity I construct the request class on every path that reaches the gateway. requestOrderPayment builds one with an OrderPayCallback and sets the order fields. The merchant lookup builds one with a MerchantQueryCallback and sets the merchant id, then calls prepare().build().start() and keeps the returned thread. retryRequest and retryAltRequest each create one and call sendRequest, with "2" and "1", but only while their counters are below 5. onCardResponse and onBankCardResponse call queryBankCards with "2" and "1", capped at 3 attempts each. All of these go through a class named PayRequest2. The callbacks they receive, such as MerchantQueryCallback, extend PayCallback2.

The problem is the name, not the behaviour. No plain PayRequest is in use alongside PayRequest2, so the suffix tells a reader nothing about which variant to pick. I could add a PayRequest alias or subclass that wraps the old one. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class and its callback base outright to PayRequest and PayCallback and update every reference in the same pass. Java resolves these names at compile time, so any reference I miss will fail the build rather than fail at runtime.

In this file the job is the import plus each construction site and local variable type. Every constructor call keeps the same arguments: the activity or context, and a callback holding the activity and a view. Every method call also stays the same, including setOrder, setMerchantId, prepare().build().start(), sendRequest and queryBankCards. The retry limits of 5 and 3 and their counters don't change. Elsewhere I have to update MerchantQueryCallback's superclass and its follow-on queryPluginInfo call. The list also covers FastPayLoginView, ValidCodePic, AuthpayStep1View, PayPageView, UnionPayActivity and UsrMngResetStep1View, plus other callers and the service class files themselves. Some of these callers pass an object that isn't a named callback subclass, such as the SmsCodeTimer in UsrMngResetStep1View. It probably extends the callback base as well, and I should check that it compiles once the base is renamed.

A few edge cases need a check. Anonymous subclasses like the ones in ValidCodePic and AuthpayStep1View override onSuccess and onPaySuccess, so the renamed base must keep those method signatures. Any reflection, ProGuard keep rule or string that names the old class would not be caught by the compiler, so I'll search the project for the literal "PayRequest2" and "PayCallback2". A plain-named class might already exist in that package, which would make the rename clash. That needs a look before I start.

Testing is mostly about the build. The project must compile with no remaining reference to the suffixed names. A test should also confirm that behaviour is unchanged. For example, retryRequest should issue at most five sendRequest("2") calls, and onCardResponse should stop after three queryBankCards("2") calls, with the same callbacks invoked as before.